The business-reason dialog no longer builds. Its legacy default reason can be null, but the dialog content expects a plain string. Its preview also points at a reason type that is not the one we want to show. It should compile again and preview a real reason category.

RequiredBusinessReasonDialog resolves a legacy reason list and a legacyDefaultReason, then passes them into RequiredBusinessReasonDialogContent. The default reason is probably nullable now, perhaps because a lookup finds no default note for the type. The content's defaultReason parameter wants a non-null String, so the call fails to type-check. Coercing with orEmpty() at the call site is the smallest fix, and it matches how neighbouring code handles the same kind of nullable field. An empty default should just mean no reason is pre-filled. I still need to check that the content treats empty text as "nothing selected" rather than as a real reason.

The preview still uses ShopNoteType.SAVE while its title is 寄存. I'll switch it to CANCEL_MEMBER_REASON so the preview renders that category. Whether SAVE is still a valid type needs a look. A test should pin down that a missing default yields an empty, unselected field.